In the order-request code of KaiserPayHelper, the local `ext` only copies `otherStr` before it goes into the request parameters. This adds noise for anyone reading the payment flow. The order request should carry the same value under the same key, with less indirection. This fits the wider cleanup of redundant code going on in the SDK.

Right now the order-building method sets `ext` to `otherStr` and reads it in exactly one place: the `param.put("ext", ext)` call. Nothing else reads or reassigns it. This is the same kind of leftover I'm clearing elsewhere, such as the redundant `finalSdkId` copy, the redundant casts, and the duplicated log line. So I'll drop the local and pass `otherStr` directly to `param.put`.

The request key stays "ext" and the value is the same reference, so the server sees the same payload. That holds even when `otherStr` is null, because both the old and new code put that same value into the map. I'm not trying to rename or validate the parameter here, since that would change behaviour and doesn't belong in a tidy-up. A test only needs to pin down that the order parameters still contain "ext" mapped to the passed-in `otherStr`, alongside channel, product_name and price.